The course details screen keeps a set of public true/false fields on its activity that record which actions a course offers: assessment, pre-assessment, feedback, assignment, certificate and adaptive assessment. Their names say something else. "isRefreshRequired" actually means the course has an assessment, "isErrorShown" means it has a pre-assessment, and so on. Anyone reading the button handlers has to rely on comments to learn what each gate checks, and it is easy to misuse a field. The fields should be named after what they record. Behaviour must stay exactly the same.

Right now the fragment's icon-setup method runs through the course's capabilities. For each one it sets an enabled or disabled icon and writes a boolean onto the activity. isAssessment drives isRefreshRequired, isPreAssessment drives isErrorShown, isFeedback drives isTabsReady and isAssignment drives isCreated. The certificate condition drives isCourseLoaded and isAdaptiveLearning drives isNotificationOpen. Four click handlers then use these fields as their entry gates: assessment, pre-assessment, feedback and assignment. The certificate and adaptive flags are written but not read in this class, because those handlers check the course again themselves.

The problem is only in the names. They look like they were taken from unrelated activity state, such as refresh, error display, tab readiness, creation, loading and notifications. They have nothing to do with course capabilities. The comments above each handler exist mainly to translate the names, which is a sign the names are wrong. A reader who sees "if (activity.isTabsReady)" inside the feedback handler would reasonably think it guards against an unready pager. They might "fix" or reuse it, and that would quietly break the feedback gate.

I could remove the flags entirely and have each handler call course.isAssessment() and the others directly, as the certificate and adaptive handlers already do. That would change more behaviour than I want, though. The flags are fields on the activity, so other code may probably read them too, and that still needs a look. A gate that reads a stored flag also differs in timing from one that re-reads the course, because the flag keeps its last value if the setup method throws partway. A pure rename keeps every read and write in the same place with the same value. So I'll rename to hasAssessment, hasPreAssessment, hasFeedback, hasAssignment, certificateAvailable and hasAdaptiveAssessment. I'll update the handler comments and the method's Javadoc so they name the new fields instead of explaining the old ones.

The edge cases carry over unchanged, and I want to keep them that way. The assignment button is enabled or disabled rather than given a disabled icon, so its flag and setEnabled still move together. The certificate condition stays the same three-part expression. The Javadoc note about an exception leaving later buttons with layout icons and stale flag values is still true after the rename, so it stays with the new names. hasAssignment keeps its false initializer in the activity, and the others keep their default false.

The declarations in the activity have to change in the same step, or nothing compiles. While I'm there, AppState.autoDownload gates the FLAG_SECURE window flag and has nothing to do with downloads. It gets the same treatment and becomes screenCaptureBlocked, so every place that reads it needs updating. Since these are public fields, I need to search the whole project for any other readers of the old names, for example other fragments of this activity. The compiler will catch any I miss, but I'd rather find them deliberately than by breakage.

A test should pin down the mapping itself. For a course with only assessment set, after the icon setup runs, hasAssessment is true and the other three gate flags are false. The same check applies to each capability. The certificate flag should be true only when the certificate is issued, the status is "completed", and either there is no assessment or the assessment status is "completed". For a course without isAssignment, the assignment button should be disabled and hasAssignment false.